Exhibitors don't survive being passed through a Parcel. Only an identity key gets written, so the rebuilt exhibitor loses its catalog name, booth, coordinates, products, brochures and country. Screens that receive an exhibitor through an Intent or Bundle get an empty object. The exhibitor's data should come back intact after a round trip, and a test should guard this.

Right now the exhibitor wrapper's `write` only puts an integer key into the parcel, registering the instance in the identity collection on first sight. Nothing else about the exhibitor goes in, so the read side can only hand back a blank `RMExhibitor`. The fix is to keep the key-first scheme. On first sight, write every field after the key. Later sights and null (key 0) still write only the key, so shared instances stay shared.

Nullable boxed values like `xAxis`, `yAxis` and `floorPlanId` need a -1/1 marker before the value. Lists are handled by delegating to the product and brochure wrappers, and the country by delegating to the country wrapper. `linkOfExhibitorType` gets skipped because `RMExhibitorType` has no wrapper. `createFromParcel` needs `!!`, since `read` now returns a nullable.

The test should round-trip an exhibitor and pin down the following:
- scalar fields, including a null `floorPlanId`;
- a product added twice coming back as the same instance, shown with `assertSame`;
- brochure names;
- the country name;
- an unset `favoriteExhibitor` staying null.